The code reaches the app's event bus in several inconsistent ways. Some places go through a `bus` member, others through `delegate` with `post` or `dispatch`, and others through separate helper classes such as EventHub, EventBusManager or AppComponents. Subscriber methods are also marked with a local `Subscribe` annotation instead of the one from the EventBus library. That makes it unclear whether handlers are found at all, and the mix is hard to follow. The main browser view should post and subscribe through the same single binder and library annotation as the rest of the app, with no change in which events fire or when.

Right now MainView posts all of its UI events through a member called `bus` on ObjectBinder. Some calls go through `ObjectBinder.get(getContext()).bus` and others through the view's own `eventBus` field, which is itself an ObjectBinder. The events include MouseStateEvent when the mouse pad is shown or torn down, ControlBarStateEvent for the gamepad, EmptyHolder, CameraToggleEvent and the MenuActionEvent variants for the keyboard, mouse and gamepad buttons. Its subscriber methods are annotated with `unnamed.Subscribe`. Other parts of the codebase reach the same bus through `delegate`, EventHub, EventBusManager or AppComponents, so one concept has about five spellings.

The underlying problem is the annotation more than the naming. If the bus is greenrobot's EventBus, it probably discovers handlers only by `org.greenrobot.eventbus.Subscribe`. Methods marked with a look-alike annotation would then either be skipped silently or make registration fail outright. So I am switching the import in MainView to the library's annotation. I am also moving every post onto one member, `eventBus`, on ObjectBinder, the same name that ClientCallbacks, AllTabsView, PepperObjectView and the click listeners now use.

I considered collapsing the two ways MainView obtains the binder. Using the `eventBus` field everywhere would mean dropping the repeated `ObjectBinder.get(getContext())` lookups. I am not doing that here. `get(getContext())` may resolve to a different binder than the one stored in the field, depending on how the field is assigned, and I do not want a rename to change which bus an event lands on. For the same reason I am keeping the calls that ClientCallbacks posts on the application-context binder as they are. That leaves `eventBus.eventBus.post(...)`, which reads awkwardly, but it is honest about what is happening. Renaming the field is a separate cleanup.

On edge cases, the post sites sit inside existing branches. One is where `mousePadView` is removed and nulled before MouseStateEvent(false) goes out. Another is where `gamepadView` is removed before ControlBarStateEvent(false). Those orderings should stay exactly as they are, since listeners may query view state when they receive the event. I also need to check that every method MainView subscribes with is public and takes exactly one event parameter. The library enforces both rules, which the local annotation probably did not. A class with no valid handler would make `register` throw.

The same change has to land everywhere at once. Every remaining use of `.bus` and `.delegate` on ObjectBinder needs to move, along with every use of the EventHub, EventBusManager and AppComponents accessors. EditUrlFragment needs to move from register/unregister to addRef/removeRef. All remaining `unnamed.Subscribe` imports need to go. ObjectBinder itself needs to expose the `eventBus` member, and I still need to look at how its `addRef`/`removeRef` map onto register/unregister. If any file is left on an old name, the build breaks. A file that keeps the local annotation would compile but probably lose its handlers without any error.

A test should register a subscriber for MenuActionEvent and check that `onMouseClick`, `onKeyboardClick` and `onGamepadClick` deliver MOUSE, KEYBOARD_WITH_DELAY and GAMEPAD respectively. It should check that showing and then hiding the mouse pad yields MouseStateEvent true and then false, and the same for ControlBarStateEvent with the gamepad. It should also confirm that registering MainView on the bus does not throw, which shows the library annotation is being picked up.